The world-map model no longer lines up with the classes it reads. It still asks factions, generals and cities for names, fields and random-number helpers those classes do not appear to offer, and the battle screen and map canvas reach the map in ways that also seem out of date. The game therefore cannot be built and played. Faction names, troop counts, relations, taxes, moves, recruiting and city upgrades should work again against the current classes, with their present rules left as they are, so the game can be started and a test can play it.

WorldMap holds the factions, generals and places vectors and answers every game question from them: faction names and gold, troop totals, which cities and generals belong to a faction, neighbouring cities, taxes, moves, diplomacy, recruiting and upgrades. Today it reads getName, relations and getStrength from Nation. It reads troops, city and free from Unit. From General it reads neutral, neighbors, cityId, tax and upgradeLevel. It calls midlet.nextInt for its random amounts. As far as I can tell, those members no longer match what the classes expose, so this file will not compile.

The cause is a naming mismatch, not a logic fault. So I want a one-for-one remapping and no behaviour change. Nation's name comes from getLabel and its relations array is ratings. Its strength comparison uses getCapital. A Unit's troop count is ready, its city index is armor, and the "free" test becomes moved. For General, neutral becomes recruited, neighbors becomes links, cityId becomes id, tax becomes power and upgradeLevel becomes defense. The random helper is nextRandom. Several of these names, such as armor for a city index or power for tax, don't explain themselves, and I can't say why they carry those meanings. What supports the mapping is that the other callers agree with it. The canvas treats recruited as the "attackable" marker and shows defense as the city figure. That fits upgradeCity raising defense.

I could add adapter getters on the model classes that keep the old names. But the battle screen and the map canvas are already being moved to game.worldMap, places, getCityGenerals, getFactionName and getCityTroops. A second set of names would leave two ways to reach the same data. Renaming at each use inside WorldMap keeps one vocabulary across the project.

The rules themselves must stay as they are, and the comments describe them. tryConquest always lowers B's rating of A by a random amount up to 50. It succeeds only when A's figure beats B's by more than 100, and it moves up to 3000 gold with no floor on B's gold. improveRelations costs 100 and adds up to 10. worsenRelations charges the target 100 and lowers both sides by up to 10. recruitTroops costs 10 gold per troop, and upgradeCity costs the owner 500. loseTroops does not clamp at zero. moveGeneral sets the origin city's owner to -1 once it has no generals, and as the comment says, it leaves a city held by another faction with its owner as before. Each of these keeps the same operator and constant. Only the member it touches changes. I also have to check that the arrays and vectors behind ratings, links and the rest have the same element types as before. links must still hold Integer city indexes, and ratings must still be an int array indexed by faction.

Other files have to agree with these names. Battle now builds its sides from getCityGenerals and its troop numbers from getCityTroops. WarMapCanvas reads positions and ownership from places. Any remaining screen that still uses world, cities or the old member names needs a look, because the build fails until they all agree.

A test should drive the real MIDlet, start as one of the three nations and reach the map screen. That alone proves the game compiles and runs. From there it should check that getFactionName returns a non-empty name for 0 to 2. recruitTroops should raise getCityTroops for the general's city by exactly the amount and cut faction gold by ten times that. upgradeCity should add one to defense and take 500 gold. Moving the last general out of a city should leave getCityGenerals empty for it and set its owner to -1. collectTaxReport should add the same sum to gold that its message reports.